The connected-shop journey test covers the launch-screen login, a first sale, and an agenda event. It never opens the shop's list of available credit notes. That screen asks the back office for the shop's credit notes and filters them by amount, and nothing checks that it works against the shop set up in boutique.json. I want the journey extended so it shows that the shop's existing credit note is listed with its customer and amount, and that it disappears when a minimum amount above it is entered.

Today job3ConnectedShopFirstSaleThenAgendaEvent logs in, sells, checks the agenda entry "Livraison fournisseur" on today, and then taps Hugo's vignette to hand the till to Léa. The available-credit-notes screen sits in the same menu but is not visited, so a break in fetching or filtering credit notes from the back office goes unnoticed. Because a second connection in the same process does not start its daemons, I can't split this into a separate test. The new step has to go inside this one test, after the agenda check and before the seller switch, and it must finish by tapping "Retour" so the vignette step still finds the till screen.

I open the screen through menu(R.string.menu_avoirs_disponibles) and read the creance_client_list view. The data comes from the back office asynchronously, so I poll with settle(2) up to 100 times until "AV0001" appears, the same pattern as the agenda wait. I then assert Julien Petit's note is there with "15,00". I match "AV0001\n" so a longer reference that only starts with that text can't satisfy the check by accident. Next I set edt_price_min to "20" and fire IME_ACTION_DONE on it, which is probably how the screen applies the filter. I poll until "AV0001" is gone and assert it is absent.

The doc comment also needs the credit-note listing added to the story. The fixture behind this, Julien Petit's credit note of 15,00 in boutique.json, still needs a check that it is there and matches. The test should pin down both the listed content and the amount filter hiding it.